The network request chains in the message presenter, and in many other presenters, call methods named `e` and `A` on the returned observable. These names are unclear and hard to follow. Each chain should read as ordinary RxJava, applying the transformers and then subscribing, so it is readable and maintainable.

In `MessagePresenter`, the "message/showMessage" call passes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()` to a method named `e`. It then hands an `ApiSubscriber<ResponseDatagram>` to `A`. What those two names mean is unclear. They probably match the Observable's `compose` and `subscribe`, since they take transformers and a subscriber respectively. I will call `compose` three times in the same order, then `subscribe` with the same anonymous subscriber. The order matters because scheduling and lifecycle binding depend on it. The `onNext` body, including `getV().disDialog()`, stays as it is.

The same pattern appears in `DeviceDetailPresenter`, `MaintainLogPresenter`, `AgentPresenter`, `NetInfoAuthPresenter` and `ApplymentSubmitPresenter`, and they need the same rewrite. Where explicit type arguments are given, such as `<ResponseDatagramV2>`, I will keep them. A useful check is that each presenter compiles and that a request still shows and dismisses the dialog.